The tutor-to-student schedule screen registers a live database listener for the latest student entry and never removes it. After the screen closes, updates still fire callbacks into a dead activity, which wastes work and can crash or leak. The listener should stop when the screen is destroyed.

Right now datasiswa() calls drjs.orderByChild("id").limitToLast(1).addValueEventListener with an anonymous ValueEventListener. It keeps neither the query nor the listener, so nothing can unregister it. Firebase keeps a ValueEventListener active until it is removed. Every change to the query's latest entry would still run onDataChange against this activity after it finishes, and the activity stays referenced. To remove it later I need the same Query instance and the listener returned by addValueEventListener. So I'll keep both in fields, querydaftar and listenerdaftar, and call removeEventListener in onDestroy before super.onDestroy(). I'm using onDestroy rather than onStop because the listener is attached in datasiswa(), not in onStart. Moving it to onStart/onStop would change when the data loads.

The edge case is onDestroy running when datasiswa() was never called. The null check on listenerdaftar covers that, because the query is set just before the listener. The callback in datasiswa() may attach further listeners of its own, and those still need a look. A test should finish the activity, push a change to the node, and confirm onDataChange no longer fires.